On the control page of the Scpn60 panel, the key cells in the list are sized from the list's own width and height. When the list is resized, for example on the page's first layout or a later layout change, the cells keep their old size until something else rebinds them. The keys should always fit the list as it currently is.

Right now the fragment creates mBaseRecyclerAdapter, sets it on mRecyclerView and calls initLocRecyclerView(mKeyCount). Nothing happens after that when the RecyclerView's size changes. The key cells probably read the list's measured width and height when they are bound. So any binding done before the first real layout, or before a later resize, uses stale dimensions and leaves the cells wrongly sized. The fix is to notice a change in size and bind the items again.

I'll add a View.OnLayoutChangeListener on mRecyclerView. It compares the new width and height with the old ones, so a layout pass where the size stays the same does not trigger a rebind loop. When the size does change, it calls notifyDataSetChanged inside v.post. Calling it directly inside a layout callback would ask for a layout while one is already running. I could change each cell's size one by one, but that would repeat the sizing logic that lives in the binding code. A full rebind keeps that logic in one place. A test should open the page, resize the list, and check that the cells follow the new size.